The subscription screen's click listener no longer fits the code around it. It still uses the old alert-dialog helper and its primary/secondary button calls, reads the period choice under a field name the subscription activity no longer uses, and hands the billing call an application-level object that has since been renamed. The project won't build while this stays. The subscribe button and the "manage subscription" dialog should work exactly as before: same checks, same products passed along, same dialog texts, and the dialog's button should still open the manage flow.

Today the subscribe branch checks `activity.chosenPeriod`. If it is null, it logs an error and returns. Otherwise it takes the period's product key, logs and returns if that key is null, and then calls `BillingManager.subscribe` with `BaseApplication.productManager`, the activity, the chosen key, the short, mid and long keys, and the legacy six-month key. The other branch builds an `AlertDialogBuilder` from package `m`. It sets a title and message, sets the secondary button's text, and attaches a `DialogButtonClickListener` with index 1 that wraps a new `SubscriptionClickListener` with id 6. It then sets the primary button's text and shows the dialog. The activity now keeps its choice in `selectedPeriod`, as `highlightPeriod(selectedPeriod)` already shows. The application exposes `purchaseCallback`, and the dialog helper now lives in package `dialog` with positive/negative naming. So every one of these references is stale.

I update the references in place and keep the logic as it is. I won't add aliases or compatibility shims on the activity or the application, because other callers such as `QuestionsStatsClickListener` are moving to the same names and parallel names would only drift apart. The new builder offers `setNegativeListener`, which would create the same `DialogButtonClickListener(this, 1, listener)`. I keep the explicit `setOnClickListener` on `negativeButton` so the wiring reads exactly as before. The constructor installs a null-listener default on that button, and my call simply replaces it.

A test should pin down four things. A null period or a null product key logs and does not reach `subscribe`. A valid period passes the same five product keys along with `purchaseCallback`. The dialog shows both buttons with their text resources. Tapping the negative button closes the dialog and then runs the id-6 listener.